Rotating the phone, or having the app restored, on the registration or password screens right after a verification code is accepted breaks the flow. The fragment that is showing loses the user the code produced. The activity also opens its first page again on top of it. After re-creation, users should land back on the same step with the same user, so they can finish signing up or resetting their password.

Today RegisterActivity's onCreate always decides which fragment to show: the email one if the extra is set, otherwise probably the first mobile step. It does this even when savedInstanceState is non-null, and the FragmentManager is already restoring the previous fragment then. MobileInfoFragment keeps its User in a field set by a constructor. When the system re-creates the fragment it uses the empty constructor, so user comes back null. PasswordActivity's SetPasswordFragment has the same problem and also lacks a no-arg constructor.

I'll return early from onCreate when savedInstanceState is non-null, after the click handlers are wired. The user goes into the fragment's arguments as a Serializable and is read back in onCreate. I could save it in onSaveInstanceState instead, but arguments survive re-creation on their own and the constructors already receive the user. This relies on User being Serializable, which I still need to check. In SetPasswordFragment the token setup has to move into onCreate along with it. Tests should recreate each activity after the code is entered, then check the signup or new-password step still works.